The activity still imports Res, StringUtils, Logger and CirclePageIndicator from the old com.fennovik locations. The other modules now use the shared com.lanvavio common library and the stock viewpagerindicator package, so this file needs to follow or it will not compile.

Right now the file takes Res from com.fennovik.common.android.base, StringUtils from com.fennovik.commons.lang, Logger from com.fennovik.commons.log, and CirclePageIndicator from com.fennovik.framework.view.pagerindicator. Across the codebase these helpers are being moved to com.lanvavio.common, with StringUtils under util.lang and Logger under util.log. The pager indicator is coming from com.viewpagerindicator. Sibling files are also switching to those paths. The old copies of StringUtils lived in several packages (commons.util, commons.lang, commons.utils, commons.text), and everything is being collapsed onto one. So if this file stays on the old imports, it will probably break once the old packages go away.

I will change only the imports for those four classes. I will leave the remaining com.fennovik framework and activity imports alone, because they are not part of the move. The method calls should keep the same names, but I still need to check that the new classes have the same signatures. This matters most for CirclePageIndicator's setters and for the Logger methods this file uses. The test is a clean compile plus a quick run of the pager indicator.